The follow list fragment still carries opaque local names that make it hard to read and maintain. The loop counter that fills the page-size dropdown labels is called vi. The TextWatcher callbacks take parameters named i, i1 and i2. The selected spinner position is ps_position. The broadcast action string sits in an uppercase local that looks like a constant but is not one. I want these replaced with names that say what they hold, and the same cleanup carried through the neighbouring sync and database helpers. Behaviour must stay exactly as it is today.

At present the fragment builds the dropdown labels by incrementing a counter named vi while it walks pageSizes, and it formats each entry with "%3d %s". The anonymous TextWatcher overrides onTextChanged and beforeTextChanged with the placeholder parameters i, i1 and i2. onStart declares a local String ACTION only to pass it to the IntentFilter. The page-size getter reads the spinner into ps_position. None of these is wrong. They just hide intent. The watcher parameters matter most, because onTextChanged and beforeTextChanged give different meanings to the same slots: start, before, count in one and start, count, after in the other. Generic names make it easy to mix them up.

The plan is a purely mechanical rename. The counter becomes labelIndex. The watcher parameters follow the TextWatcher contract for each method. The spinner position becomes position, which fits because the method has no other position in scope. I'll inline the action string into the IntentFilter constructor rather than promote it to a static constant. It is used once here, and a shared constant would only pay off if the sender of MASS_UNFOLLOW_BROADCAST used it too. That still needs a look before deciding. The literal has to stay exactly the same, or the registered receiver would stop matching.

In the same spirit, FollowersSync gets readable names: cachedEntries instead of ex, longerList instead of res, staleBefore instead of sDate. UserEntryDbHelper swaps the magic 5 for SQLiteDatabase.CONFLICT_REPLACE and renames its database parameters. No tests should need to change. A check that the mass-unfollow broadcast still triggers a reload, and that the page size still follows the spinner selection, would confirm nothing shifted.